The user session code depends on several in-house wrapper types (AuthStore, PurchaseState, JsonLists) where it could call the Facebook SDK and the shared app utilities directly. These layers hide what the code does. In logout, the Facebook sign-out is gated on purchase state rather than on whether a Facebook session exists. Rewrite the session object against the real APIs so login, logout and the Batch attribute sync read clearly and stay in line with the rest of the app, which is moving to standard library types as well.

Right now logout calls Fenteno.userLogout() and then, only when PurchaseState.current() returns non-null, calls AuthStore.current().logOut(). That condition has nothing to do with whether a Facebook login is active. What I want is to ask the Facebook SDK directly whether AccessToken.getCurrentAccessToken() is non-null and, if so, call LoginManager.getInstance().logOut(). Users who never signed in with Facebook skip that call, and a live Facebook token is always cleared. The comment noting that setPremiumAnonymous and setUser each notify listeners and resync Batch still holds, so logout still triggers both twice.

The Batch sync reads the "BATCH_30_DAYS" preference, a JSON array, through JsonLists.parse. I am switching to the shared fromJsonArray helper. Its result is typed as a list of nullable Booleans, so batchArticleFlags becomes List<Boolean?>. That is harmless here because the code only calls count(), and the existing comment says every stored entry counts whatever its value. A missing preference still falls back to an empty list.

The post-login call builds a TaskLambda. Its constructor now takes the code first and the response second, so the call becomes TaskLambda(24, loginResponse) and the old explicit null argument goes away. I still need to check TaskLambda's definition and every other caller so they agree on the new order. The other files in this cleanup do the same kind of unwrapping, such as AppCompatActivity and ViewCompat in the base activity and MutableLiveData with onActive in the connectivity monitor. A test should check that logout calls LoginManager only when a current access token exists, and that the Batch article total matches the stored array length, including null entries.